New accounts in the test backend should look the way a real new account does: they start with the default avatar, not an empty one. The avatar upload test should then walk the path a new user actually takes, through the upload button that the avatar screen shows for a default avatar, rather than tapping the image on a screen opened with no account loaded.

Today the media test logs in and registers a fake album. It then builds AvatarUploadActivity without loading the user first and clicks img_avatar to open the photo dialog. Afterwards it waits until `Accounts.byId(me)!!.avatar.isNotEmpty()`. That wait only makes sense while new accounts start with an empty avatar. Once they start with the default avatar, the condition is true at once. The test would then read the default image's URL before the upload finishes and compare the wrong picture. So the wait has to compare against the default avatar value itself, not against the empty string. The backend probably needs to expose that value, perhaps as a constant on Accounts.

I also want the screen to see the account the way the app loads it. So before building the activity, the test fetches user info through UserRequestViewModel and waits for the next value of `user`. The test should pin down that btn_upload is visible for a default avatar, and then drive the flow by clicking it. I still need to check how the activity decides what to show from the cached user. Other tests that assume an empty avatar for fresh accounts also need a look.